When a user sends a schedule with two or three time ranges, the submit handler blocks them again with toasts about the second range: an empty start for range two, or range two starting before range one ends. These cases are already caught while the rows are filled in, so the extra blocking at submit should go and the request should proceed.

In the submit handler, the tj == 2 branch checks whether stime_1 is empty and shows "请您先选择第二段时间段". The tj == 3 branch compares stime_1 with etime as numbers with the colon stripped and shows an ordering toast if the second start is smaller. Either check returns before the selected dates are collected and the intent is started. According to their own comments, the checks guard against a second row that was opened but never picked, and against rows 1 and 2 being re-picked after row 3 was added. The wanted behaviour is that these cases are handled when the rows are filled in. I still need to confirm that the time-picker and add-row logic really enforce this, because once the submit checks are gone nothing in this handler will.

The fix is to delete both blocks and leave the date and path building and the intent launch unchanged. Tests should show that a filled second row submits under tj == 2. They should also show that under tj == 3, dates and times go through without either toast appearing.